The unlocked-episodes bottom sheet keeps listening for network changes after its view is gone. The subscription is tied to the shared settings view model's disposables, which probably outlive the sheet. So a connectivity change after dismissal can still try to request a page or toggle the internet-error UI on a dead view, and reopening the sheet can stack extra listeners. The listener's lifetime should end with the sheet's view.

Right now observeNetwork subscribes to InternetConnectivityListener.networkChangedRX, observing on the main thread, and adds the subscription to settingsViewModel.compositeDisposable. The comment there even says it is disposed along with that composite. The trouble is that settingsViewModel is probably shared beyond this fragment, so its composite is cleared only when the view model itself goes away. That means the handler, which calls hideInternetError, showInternetError and requests the next page, can run after the fragment's view is destroyed. Each time the sheet is shown again, another subscription piles onto the same composite. I could dispose in onDestroy instead, but the handler touches views, so the view lifecycle is the right boundary.

I'll give the fragment its own CompositeDisposable, viewDisposables, and add the network subscription to it. I'll clear it in onDestroyView before calling super. I use clear rather than dispose so the composite stays usable if the fragment's view is recreated and observeNetwork runs again. The comment needs to describe the new lifetime. onDestroy keeps resetting settingsViewModel.pageSize to 1 as before. A test should dismiss the sheet, emit a network change, and assert that no page request and no error-view update happens. It should also check that reopening the sheet leaves exactly one active listener.